When I type a word quickly on the remote's keyboard, the characters reach the TV out of order and the TV shows a scrambled word. Commands sent close together should reach the TV in the order they are sent, on MB90 and on the other protocols.

Today MB90CommandSender hands each write to an Executors.newCachedThreadPool(). That pool reuses idle threads but creates new ones when they are busy, so several println calls on the shared VSSuperTVCommunicator.out stream can run at once, in any order. Fast keyboard input fires many writes back to back, and they race. Responses are matched elsewhere in arrival order, so a reordered write probably also mismatches replies. MB100 and MB100v2 use the same cached pool. sendRemoteCommand in VSSuperTVCommunicator creates a new single-thread executor for every command, so commands on separate executors race there too.

I'll switch each sender to Executors.newSingleThreadExecutor(). One worker drains the queue in order, which is the simplest fix. I'll also give the communicator one shared remoteCommandExecutor field. The cost is that a slow command, such as an MB100v2 query waiting for its websocket reply, holds back later ones, and the comments need to say so. A missing stream still throws on the worker thread, not in the caller. Tests should send a word one prefix at a time on MB90 and MB100 and check that the TV got exactly that word. They should also confirm that MB100v2 queries still get their own answers.